The comment on CropView's size-change handling says the view always covers the preview. The view is now also used over the crop screen's picture, so the comment misleads anyone reading it. It should describe the area the frame stays in, wherever the view is placed.

In onSizeChanged, CropView treats the parent it was given as an area size that may be stale. Each time the view is laid out, for example when a panel opening under the preview shrinks it, the parent becomes the view's own size and the frame keeps its share of that size. The frame then lands where getCropF says. The comment ties all of this to the preview only. Since the view also sits over the crop screen's picture, that wording is wrong. The behaviour itself looks general, so I only need to change the comment, not the code.

I'll call the parent "the area the frame stays in," with the preview and the crop screen's picture as examples. I'll also say its size may come from an earlier layout, rather than saying it is the preview's size at read time. No code or tests need to change. It's still worth checking that the crop screen really passes the picture's bounds as the parent.